Several custom views build their layouts in code and pass raw numbers like -1 and -2 for width and height. The payment password views, the prompt dialog, the photo grid and the page manager need to say what they mean, so readers see fill-parent or wrap-content at a glance. Layout behaviour must not change.

Right now PassInputView adds its keypad with LayoutParams(-1, -2). Its title bar gives the title TextView LayoutParams(0, -2, 1f), where the 1f weight stretches it across the remaining width. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals work. The trouble is that they hide intent, and a reader has to know those values by heart. I will swap each literal for the named constant on the same LayoutParams class, which gives identical values and identical layout. The 0 width with a weight is a real zero-width-plus-weight idiom and is not one of the sentinels, so it stays as 0. The other fixed sizes stay as they are, for example close.getPaddingLeft() * 3 by 1 for the spacer.

The same cleanup belongs in the subclasses PayPassView, PayVerCodeView and SetPassView. It also belongs in PromptDialog, BGASortableNinePhotoLayout and PageManager. For FrameLayout and RecyclerView params I will use ViewGroup.LayoutParams constants. In the photo grid I will also write a 0 background colour as Color.TRANSPARENT. Nothing about behaviour needs a new test, because this is a pure rename of constants. A quick visual check of the pass views and the dialog should confirm it.